Saving an attribute through the temp-table/COPY path breaks a caller's explicit transaction. The method commits partway through, restarts its own transaction, and at the end rolls back and commits unconditionally. That ends whatever transaction the caller has open, so the caller's work is committed or lost independently of their own commit or rollback. Inside an explicit transaction, the save should leave transaction control entirely to the caller.

Right now the bulk save in AttributeManager calls prepareTempTable, then innerConn.commit() to end everything the session has done so far, including the nullify update issued through conn. It then runs startTransaction, updateFromTempTable and insertFromTempTable, and commits again. The finally block rolls back, drops the temp table, and commits. Each of those commits and rollbacks ends the caller's transaction when one is open. I gate every one of them, plus the startTransaction statement, on activeTransaction. The caller's commit or rollback then decides the outcome. I keep the DROP TABLE IF EXISTS unconditional, so the same temp name can be created again on this session. I am not removing the flow for non-transactional callers. It still needs the intermediate commit so the update and insert get their own transaction. I should also update the comment to say nothing is committed or rolled back in this case.

There is one edge case. In a transaction, a failure in the middle leaves partial work pending, and the caller must roll it back. The DROP inside a failed PostgreSQL transaction will probably also fail, which could mask the original exception, so I want to check that. Where activeTransaction gets set still needs a look. A test should pin down two things. Saving an attribute inside an explicit transaction and then rolling back leaves no value. Saving and then committing makes the value visible.